The icon adapters are hard to read because their parameters and locals have names like `str`, `inflate`, `i`, `n`, `itms` and `indexOf_app`. Some Glide calls also wrap the resource id in `Integer.valueOf(...)` when there is no need to. I want these names to say what the values are and the icon loads to be written plainly. Behaviour must not change, and these adapters should be easier to maintain.

In `AppIconAdapter`, `openEntry` takes a `String str` and only passes it to `setDesktopLabel`, so `label` is the accurate name. In `getView`, the newly inflated row is held in a local called `inflate`, which reads like the method call; `view` is clearer. The rename has to reach every use: the cast into `AppIconHolder.create` and the `setTag` call. The recycled-view branch, which reads the holder from `convertView.getTag()`, stays as it is. I apply the same renames in `RecentAppsAdapter`, `AppPinAdapter` and `DesktopIconAdapter` so they read alike. In `RecentAppsAdapter` the Javadoc that mentions `itms` has to follow the parameter rename, and in `AppPinAdapter` the comment that mentions `str` has to follow as well.

The Glide load in the fallback `IconMapper` branch wraps the result of `getIconResource` in `Integer.valueOf`. I drop the wrapper and pass the value straight to `load`. This relies on `getIconResource` returning an `int` or `Integer`, so that the call still binds to the resource overload and does not fall back to a string or model overload. I need to confirm that return type before I rely on it. The surrounding try/catch stays. A test should show that a known container id still loads the mapped drawable and that reused rows still get their holder from the tag.